When confirming checking bills for a provider other than Ctrip, the confirm prompt pulls in bills whose number only starts with the selected bill's prefix. For example, a MEIYA bill "M12-1" is listed alongside "M1-1" and "M1-3". Only bills with exactly the same prefix should be listed and confirmed together.

Today the validator builds the scope of affected bills with queryBillsWithSamePrefix, using the prefixes taken from the selected bills and the service provider. That query probably matches on a leading string, so a selection with prefix "M1" also picks up "M12-1". The confirm message then lists bills that have nothing to do with the selection, and confirming could carry them along. An exact-prefix filter, filterByExactBillPrefix, already exists. I want to run it on the scope result for every provider except XIECHENG, and do it before the empty check. That way an empty result still means that no stored bill matched.

The filter currently cuts at the first "-" or "_". That is wrong for a bill like "M1_x-2". It also treats "_" as a separator for providers other than ALI. I'll make it match the extraction rule: take the part before the first "-", use "_" only when the server is ALI, and otherwise use the whole number. The test adds "M12-1" on MEIYA, selects row 3, and checks that the confirm text lists only "M1-1" and "M1-3".